Several player classes call helpers through an unclearly named `w5.x0_2` class instead of the public media3 utilities that provide the same operations. This makes the code hard to read and tightly coupled to an opaque type. The player code should use the standard `androidx.media3` helpers directly, with no change in behaviour.

In `ExoHttpDataSource`, when a response fails, the error path reads the body only to attach it to the error. It blocks on `response.getBody()`. On `InterruptedException` it restores the thread's interrupt flag and falls back to `x0_2.EMPTY_BYTE_ARRAY`. On `IOException` it uses the same fallback. `closeHttpRequest()` runs in `finally` on every path. The empty-array constant comes from the unclear `w5.x0_2` class, and the comment there even refers to a field `x0_2.f` that the code does not use. I'll switch to `androidx.media3.common.util.Util.EMPTY_BYTE_ARRAY`, drop the `w5.x0_2` import, and rewrite the comment so it names the constant the code actually returns.

This swap should not change behaviour. The interrupt handling, the fallback on both exception types, and the request closing all stay the same. The same replacement is needed where other files use this class, such as the DRM callback, `DateRangeCueManager` and `MissingKeyStallHandler` (whose clock parameter becomes media3's `Clock`), and for the `w5.ParsableByteArray` and `w5.Util` imports in the MP4 chunk tracker. Any other remaining `w5` references still need a look. A test should confirm that a failed body read still produces an error with an empty body, and that the request is still closed.